The async image decoder can put a picture on a view that no longer wants it. If a view's pending request is removed while that image is being decoded, the finished bitmap is still applied to the view. Separately, views that have not been laid out yet, with zero width or height, never receive their decoded picture, and that request counts as not updated. Both show up as wrong or missing thumbnails in lists and screens. A decoded image should reach its view, whatever the view's size, only if that exact request is still wanted when decoding finishes.

Today the decode thread takes the oldest view off mItemQueue and removes that view's DecodeItem from mItems before decoding it. The UI task then treats the view as re-assigned if mItems contains the view again, which works for a fresh request on the same view. But once the item has left the map, a removal of that view's request during decoding has nothing to remove. The UI task then finds no entry and applies the stale bitmap anyway. The map forgets the in-flight request too early, so only a re-request can be detected, not a cancellation.

My fix keeps the request in mItems while it is decoded and only takes it off the queue. The UI task then checks identity: if mItems.get(current.view) is not current, the view was either re-assigned, because a new DecodeItem replaced it, or its request was removed, and the result is dropped. I prefer this to a per-item cancelled flag. The map already stores each view's current request, and an identity comparison under the same lock covers both cases without new state. The finished update path probably already removes the view's entry after applying it; I still need to check that it does so, because otherwise entries would pile up.

Keeping items in the map changes other things. The thread's exit test used mItems.isEmpty(); with in-flight entries left in the map, that test could stay false while the queue is empty, and mItemQueue.remove(0) would then fail on an empty list. So the loop must stop when mItemQueue is empty, and the javadoc on startDecodeThread should say so. Every abort path must also clear the entry: a null id, non-String data without a custom decoder, and a bitmap that could not be created. I add a small helper that removes the view's entry only if it is still the same DecodeItem. A newer request that arrived for the view during decoding must not be wiped out by the older one's failure. The field comment on the two collections needs updating too.

The size check is a separate problem. updateImageView returns false for a view with zero width or height, so a view decoded before layout never gets its bitmap. An ImageView scales its drawable once it has bounds, so there is no reason to hold the bitmap back. I keep only the null-bitmap check.

A test should pin down both behaviours. A fresh, unlaid-out ImageView should end up showing the decoded bitmap, and the listener's onDecoded should fire. For staleness, a decoder that blocks on chosen keys lets me start a slow decode and then either re-request the view with another key or remove its request. After releasing the decoder, the slow bitmap must not appear on the view, and only the newer image, if there is one, should show. The test should also check that a later request still starts a decode thread after the queue has drained.